The results screens' tests cover the match detail views, but nothing exercises the ways a user chooses which matches to see. On the agenda there is a calendar button: picking a day and pressing Aceptar should show that day's matches. On a competition's results, picking a date should show the round for that date. On the results screen, the Equipos, Rivales, Borrar filtro and Jornada filters should each change the list as expected. I want these flows covered by tests so a regression in date, team, rival or round filtering is caught before release.

Right now the test class builds on a few helpers: `AppDriver.start()` and `AppDriver.settle()`, a `rows(view)` that flattens a view tree into its visible texts, and `indexOfSubList` for finding a run of texts. The tests so far open detail activities through intents. None of them goes through `MainContainerActivity`, switches menu sections, or touches the bottom sheets where days, teams and rounds are chosen. I'll add two tests in the same style, one for the calendar and one for the filters, and keep the assertions at the level of what text ends up on screen.

To reach those screens I need a few helpers. The fragments are nested, so I'll walk the fragment tree recursively through `childFragmentManager`, only for fragments that are added. I'll pick the single `MCCalendarFragment` or `MatchDayCalendarFragment` from that tree. The sheets are `DialogFragment`s, and I'll take the last one whose dialog is showing. That way, when a nested picker sits on top, I tap inside the topmost window and not inside the main layout.

Tapping by text is the fragile part. Pagers keep side pages alive, so a plain text search could hit a "14" or "Agenda" that is off screen. I'll search only views that are shown and that report a true `getGlobalVisibleRect`. From the matching `TextView` I'll walk up from it through its parents to the first clickable view and call `performClick` there, because the label itself often isn't the clickable view. A day cell that shows the date and the round ("5\nJ14") has to match on the full text, newline included.

Data loads are asynchronous, so a single settle may not be enough. I'll add a `rowsWith` helper that settles a tick at a time, up to 60 times, until the expected run of texts appears. Then it returns whatever is there, so the assertion that follows reports the real contents rather than timing out silently. I'll pass it a lambda instead of a view, because the fragment's view may be recreated while content reloads.

The calendar test goes: open "tabs-directos", tap Agenda, wait for the finished Deportivo Sierra–Unión Costa match, then open the date picker. The sheet should list the competitions of the current day with their counts: Primera División 5 and Liga de baloncesto 2, followed by Aceptar. After choosing 14 the counts should change to 1 and 1. After Aceptar, the agenda should show the basketball game and the Unión Costa–Real Meseta draw, and the original match should be gone. Then on "primera-resultados", picking the day labelled J14 should show round 14's Real Meseta–Unión Costa match and not round 15's.

The filter test starts on the results screen. Equipos with Real Meseta should list that team's season matches and drop round 15's other fixture. Rivales with Unión Costa should narrow to the two meetings, so Atlético Ribera must not appear anywhere. Borrar filtro should bring round 15 back, including Atlético Ribera–Real Meseta. The Jornada sheet should offer both Jornada 14 and Jornada 15, and choosing 14 should replace round 15's matches. The sheets are confirmed with `ed_dialog_filter__btn__accept`. I need `assertFalse`, `Rect`, `TextView` and the fragment and menu imports for all this.